RandomForestParameters.Compute sets the tree count and tree size by writing into fixed slots of the array returned by getOptions. This breaks whenever that array's layout is different. Both values should land reliably on the right settings, and every other option should stay as it is.

Right now Compute fetches the option array from the RandomForest, assumes indexes 1 and 3 hold the tree count and tree size, overwrites them with the results of funcnbtree and funcsizetree, and passes the array back through setOptions. That only works if getOptions always puts those two values at exactly those positions. If the classifier emits flags in a different order, or adds or drops entries, the values go into the wrong option or break setOptions. Those are the number of iterations (-I) and the number of features drawn per node (-K).

I'd rather call setNumIterations and setNumFeatures directly. This avoids rebuilding the full option array, leaves every other setting alone, and does not depend on argument order. The shared attributes buffer is still filled with numAttributes() - 1, so Compute has to stay synchronized. Whether the two Compute results are ints that fit those setters needs checking. A test should confirm that after Compute, getNumIterations and getNumFeatures match the functions' outputs and the other options have not changed.